Several conversion methods in TimeUtils use meaningless local names such as l, i1, i2 and i3. A reader cannot tell whether a value is seconds, milliseconds, hours or minutes without working through the arithmetic, which makes unit mistakes easy when someone edits the code. The variables should be renamed to say what they hold. No behaviour change is wanted: every method should return exactly the same strings for the same inputs.

The seconds-to-date method parses the input into a Long named l, multiplies it by 1000 and formats it as "yyyy/MM/dd HH:mm:ss". The name hides that the value is seconds, and the nearby comment has to explain the multiplication. In the duration formatter, i1, i2 and i3 hold hours, minutes and seconds derived from a millisecond int. Each later line subtracts earlier terms such as i1 * 60 * 60 * 1000, so opaque names make the logic hard to check. The same TimeUtils class name appears in another file, with the same l pattern in its parse and format paths (the parsed getTime() value and a seconds value), so I'm renaming those there too for consistency.

I'm doing only a rename: seconds, hours, minutes, and millis where the value is getTime(). I'm not touching the arithmetic, the "<= 9" zero-padding, the result_time assignments or the uncaught NumberFormatException. Those stay as they are so this stays a pure readability change. The duration method already uses h, m and s for the padded strings, so seconds is free to hold the int. I still need to check that it doesn't clash with any other local in that method. Tests should confirm unchanged output: a known seconds value formats to the same date string, and durations under and over ten hours keep their zero-padding.